In the active orders list, customer photos show up on the wrong rows. When rows are recycled while scrolling, a photo fetched for one order can land on a row that now shows another order. The old photo also stays visible while the new one is still loading. A failed or empty fetch for an old order can also hide the photo of the order now in that row. Each row should only ever show its own order's photo, or none.

Separately, the address summary ends with "; " only when a destination is present. It should always end with "; ".

When there is no cached photo for an order, the holder asks `HttpServerManager` for it. The callback then works on `userImage` inside a block posted to the UI thread: it decodes the file, sets the bitmap, makes the view visible, caches the bitmap in `orderCustomerPhoto`, deletes the file and sets a preview click listener. On an empty result or an error it hides the view. Nothing checks whether the holder is still showing that order when the callback arrives. Because RecyclerView reuses holders, a late response writes over whatever row the holder now represents. The fetch also starts without hiding the view, so the previous order's photo stays on screen until the response comes back.

I'll hide `userImage` before starting the request. In the callbacks I'll compare the order the holder is bound to now with the `orderId` the request was for. A small `isBoundTo(orderId)` helper does this by reading `mView.getTag()` and matching it as a `MobileOrderInfo` with `OrderId`. I still need to confirm that bind actually sets that tag on `mView` each time; otherwise every late result is dropped. Caching the bitmap and deleting the temp file stay ahead of the check, so the work is kept even when the row has moved on. Only the view updates and the click listener are skipped. Both "hide" paths get the same guard, so a failure for an old order can't hide a newer order's photo. I could instead cancel the pending request on rebind, but the server manager offers no cancel handle that I know of. A tag comparison is simpler and also covers responses already in flight.

In the address formatter, an empty `toAddress` currently returns the bare address, while the other branch appends "; ". I'll make the empty case return `address + "; "` and update the comment to match. Tests should cover two things. First, rebinding a holder to a different order before the photo callback fires leaves the image hidden while the cache still gets filled. Second, the formatter adds "; " with and without a key 6 value.